The ask panel has no quick way in: above the thread there is nothing to continue the last conversation, open today's daily card, pick a starter question, or get to the full conversation list. The shared chip builder that should supply those chips can't be reused there. It passes the chosen thread as a bare string, its states are untyped, and it reads daily-prompt, starter and in-flight data in ways that don't match what the app provides. I want the panel to show a 全部对话 button and the same quick chips as the sheet. Tapping a chip should switch the panel to that thread or put the starter question into the question field.

askChipsItem builds the chip row. Its ask callback takes a String. Its target and draft states are typed MutableState<*>, which says nothing about what they hold. It gets today's key from todayKey(). It marks threads as answering by asking InflightStore.find(context, id). For the daily card it reads the prompt's date, excerptReady, the source's title and headline. For starters it reads starter.text. As far as I can tell, none of this lines up with what the panel can hand it. The daily-prompt and starter models probably name those fields dayKey, isExcerpt, bookTitle, displayTheme and question. There is no in-flight store to look up. The click side, ChipClickHandler and FollowupRepository.openReadingSession, wants a route carrying a thread and its reading, not a string.

So the callback becomes ((AskRoute) -> Unit)?. The panel can then pass something as small as assigning the route to panelTarget, and the daily card can hand over the reading's daily thread directly. I'm tightening targetState to MutableState<Any?> and draftState to MutableState<AskDraft>. That lets a starter chip write its question into a real draft the panel reads. I'm also swapping the handler arguments so the target comes before the draft, in the order the handler takes them now. Today's key comes from DateUtils2.today() so it compares like for like with dayKey.

For the answering badge I could add an in-flight store. Instead I'm deriving it from what the thread list already says: a thread counts as answering when its lastQuestion is non-empty and its lastAnswer is empty. I'll leave a comment saying why. The daily-card rules stay the same. The prompt is dropped when its day isn't today or more than one daily thread exists. The label prefers the source's book title, used only when the excerpt is ready and the title is non-empty, and otherwise falls back to the theme. It is trimmed, dropped if blank, and cut to 18 UTF-16 units. Without an ask callback only starter chips stay visible.

Alongside this, the panel screen needs a header that shows 全部对话 and calls this builder with the panel's route, threads, dashboard and a draft. The panel also has to feed draft text into the question field when it isn't empty. Tests should pin down these behaviours. The prompt is hidden on another day or with two daily threads. The label falls back from book title to theme and is cut at 18. Starter chip keys are "starter:" plus the question. Only starters are visible when onAsk is null. A thread with a question but no answer gets the answering mark, and one with an answer doesn't.